In the verify-email screen, the object that stores the "try again in" error text as the warning dialog's content is called ThirdValueSetter, and its parameter is thirdValue. These names say nothing about what they do, unlike the sibling WarningDialogTitleSetter. Rename them so the code reads clearly and is consistent with its neighbours. Behaviour should not change.

In VerifyEmailFragment, the observer on lsViewModel.textErrorTryAgainIn passes each value to a ThirdValueSetter. All that class does is assign the value to fragment.warningDialogContent. Its doc comment already says the value is used as the warning dialog's content, but the class name and its thirdValue parameter give no hint of that. Right next to it, textErrorTryAgainTitle feeds a well-named WarningDialogTitleSetter, so the odd name stands out. I could just rename the local variable at the call site. But the vague name lives on the class, so renaming only the local would leave the real problem in place.

I'll rename the class to WarningDialogContentSetter and its parameter to content, keeping it as a (String?) -> Unit that sets warningDialogContent. In the fragment I update the import, the local val and the observer lambda. Other references to ThirdValueSetter probably need a project-wide search. This is a pure rename, so a test only needs to confirm that a null or non-null value emitted by textErrorTryAgainIn still ends up in warningDialogContent.